Implementing CoverUploaderListener today means writing both onError and onProgress, even when a caller only cares whether the cover upload failed, or doesn't care at all. I want callers to override just the callbacks they need, keep the old onError contract working, and also be able to hear when an upload starts.

Right now CoverUploaderListener declares two abstract methods, onError(int, String) and onProgress(int). Every implementer has to provide both, which probably means empty stubs wherever the listener is created. The sibling listeners, such as Ks3UploaderListener and LoginStatusListener, are moving to default methods with a forwarding chain, so I'm doing the same here to stay consistent.

onError becomes a default that calls onFailed(errorCode, errorMsg). That in turn calls a no-argument onFailed(), so a caller that doesn't need the error code can override just the simplest form. onProgress becomes an empty default, and I'm adding an empty onStart() for upload start. Existing implementers that override onError still work, but they cut off the chain. That's the intended behaviour, and a test should pin it down. Other tests should check that a bare onFailed() override fires when onError is invoked, and that an anonymous listener with no overrides compiles and does nothing. Whether the uploader actually calls onStart still needs a look.